Comments across the PTP command handlers refer to commands and replies by raw numeric codes such as 4097, 4098 or 37064, while the calls next to them use NkLCoreConstructs names. This mismatch makes the comments hard to check and easy to let drift. The comments should name the same constants the code uses, so readers don't have to map numbers by hand.

In OpenSessionInit, the comment before the NKL_ID_GET_DEVICE_INFO request says "4097 is the PTP GetDeviceInfo operation code (0x1001)". The comment before the NKL_ID_OPEN_SESSION request says "4098 ... (0x1002)". The code itself never uses those numbers; it passes the named constants. A reader therefore has to trust that the comment's number matches the constant. If a constant is ever redefined, the comment is silently wrong. The same pattern appears in WmaReqOpenSession, WmaReqCloseSession, GetDeviceReady, CheckReleaseGetEvent and other handlers.

I plan to rewrite each comment so it names the constant and keeps only the facts the numbers can't show. For OpenSessionInit, that means device info is sent with no parameters, and open session takes the session ID as parameter 1. I won't copy the numeric value beside the name, because that brings back the duplication I'm removing. The other handlers get the same treatment so the codebase stays consistent. These are comment-only edits, so behaviour doesn't change and no test is needed. The only thing to check is that each named constant matches the call it sits next to.